In the item's two-option long-press menu, choosing the first entry shares the picture, and choosing delete removes the item at once with no confirmation. Users want the first entry to save the picture to their album and deletion to ask first, so an item is not lost to a mis-tap.

Right now ItemActionMenuListener handles index 0 by calling owner.shareItem(item) when content is non-empty. Otherwise it falls through to index 1, which calls owner.removeItem(item) straight away. The other item menu listener has the same shape and should move in step. Its share branch becomes a save to the album, and its removal branch goes through owner.showConfirmDialog(position, item). I'll make this menu match. Index 0 becomes owner.savePicture(item). Index 1, and the empty-content fall-through, will open the confirmation dialog instead of removing anything.

The confirm dialog takes a list position, and this listener only holds the item. So I'll compute owner.items.indexOf(item) + 1, because the list position sits one above the item's index, the same way the rows are laid out. One edge case needs a look. If the item is no longer in items, indexOf returns -1 and the position becomes 0. I should check what showConfirmDialog does with 0. The class comment also needs updating. A test should pin down that index 0 with content saves the picture, that index 0 without content and index 1 both open the confirmation with indexOf + 1, and that every index dismisses the dialog.